When the big-table discuss/deal view is in reset-deal mode, asking it to re-apply the onboarding visibility rule still runs the onboarding logic. That logic belongs only to the deal-making mode. Re-applying the rule should leave the reset mode untouched, so the deal-making controls don't reappear or change while a reset is being shown.

Right now updateView(showDealMaking, wantToDiscuss) picks the mode. When showDealMaking is true it makes btnDealMaking visible, and when it is false it shows the reset state. The public method that lets callers re-apply the onboarding rule calls onBoardingisForeground() every time, whatever mode the view is in. Its comment says it should not change the mode, but in reset mode the onboarding logic probably touches the deal-making controls and undoes what updateView set up.

The view has no record of which mode it is in. So I will store a resetMode field, set to !showDealMaking inside updateView, and skip onBoardingisForeground() in the re-apply method when resetMode is true. I could instead check the buttons' visibility, but that is fragile because onboarding itself changes visibility. resetMode defaults to false, so a re-apply before any updateView call still runs onboarding as it does now. A test should call updateView(false, …), then re-apply, and check that the reset layout is unchanged. After updateView(true, …), re-applying should still run the onboarding rule.